The comment above the whitelist panel's add button says it uses "the same pattern as the custom database page". That is misleading, because the format check here is not identical. The comment should state the real relationship so that later maintainers do not assume the two checks accept the same input.

The add handler in WhiteListPanel trims the text field and checks it against a package-name regex: word-character segments joined by dots, with at least one dot required. If the check fails, it shows the "包名格式不对" toast and returns. The comment above it claims this is the same pattern the custom database page uses. That page probably also accepts a wildcard, so the comment overstates the match. Someone could later copy one regex into the other place and quietly change what the whitelist accepts.

I only want to correct the comment. It should say the check follows the custom database page's pattern but without its wildcard. The rest of the comment stays as it is: the single-name, no-splitting behaviour, invalid text staying in the field, and the field being cleared and the list redrawn on success. The regex and the handler stay unchanged, so no behaviour changes and no test is needed. I should still check the custom database page to confirm the wildcard difference is real.